The test classes still tag their doc comments and section comments with job numbers such as "J16-J19 and J21" or "J17". Those codes tell a reader nothing about what is tested. The comments should name the features they cover in plain words, so each test class can be read without a job list beside it.

The class comment on ProfileJobsTest begins "Jobs J16-J19 and J21:" and then lists what it covers: bank cards, account management, password, profile and my team, all reached from the Me tab. Further down, inside the privacy test, a comment starts with "J17:" to mark where the check moves on to an invitee seeing this agent as its inviter. That check opens 账号管理 and expects 邀请人 to lead to RecommendActivity. The numbers only mean something to a reader who holds the job list. The words after them already describe the scope, so I drop the prefixes and keep the rest.

For the inline comment, "J17" is the account management job, so I swap the code for the words "account management", which match the 账号管理 screen it opens. Nothing executable changes, so no test needs to change or be added. For consistency the same clean-up goes to the sibling classes: ProfitJobsTest, OrderMessageJobsTest and AccountJobsTest. In AccountJobsTest the divider comments also get padded out to a common, wider width. Any other place still using J-codes is probably worth a search.